The review mapper still builds NewsArticle and calls the reviews sorter with the old argument names. Those model and sorter parameters are being renamed across the project, so this mapper no longer compiles. It needs to match the new names so that the reviews feed builds and maps as it did before.

RspNewsReviewsNewsItem.toNewsItem() builds a NewsArticle using timestamp, review and channelName. RspNewsReviews.toReviews() passes newsItems and releaseDates to NewsReviewsSorter.sortReviews. Across the project the article fields are becoming publishedAt, isReview and publisherName, which matches how NewsCache and the Intent mapping now construct NewsArticle. So this mapper has to use the same names. The sorter's parameters probably become newsArticles and gameReleases, but I still need to check that against the sorter's signature.

This is purely a rename. The values stay exactly the same. publishedAt still falls back through orZero, the publisher name passes through unchanged, isReview stays true, reviewScore stays 0 and isVideo stays false. The alternative would be to keep old aliases on the model, but the other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. A test should pin that a mapped review carries isReview true, the published timestamp, and the publisher name. It should also check that toReviews still passes reviews, releases and ratings through to the sorter, with missing lists becoming empty ones.